On the login screen, tapping "add user" does nothing: the click has no working handler. The button should behave like login: take the name, username, password and server typed into the form and sign in. The account should be saved as a user profile and the dashboard should open. Users expect it to add an account, and today it silently fails.

Today setupListeners in LoginActivity wires rl_bt_submit, the trial, refresh and user-list buttons, but not tv_add_user. AddUserClickListener exists, but its onClick is declared native and has no body I can rely on. So the add-user tap either does nothing or cannot work. The login path already does what add-user needs, since it signs in and saves the account to MultiUserDBHandler. So I'll make AddUserClickListener call LoginActivity.startLogin(activity), the same entry the login button probably uses. Then I'll register it on tv_add_user in setupListeners. Writing a separate add-user flow would duplicate validation and saving for no gain. I should still check that startLogin reads the form fields itself and needs nothing from the view that was clicked.

For the test, the existing logIn helper in LoginActivityTest always clicks rl_bt_submit. I'll add an overload that takes the button id, and keep the old signature delegating to it with rl_bt_submit so existing tests don't change. The new test fills the form with name "Den" and clicks tv_add_user. It checks two things: the next started activity is NewDashboardActivity, and the first API-source user in MultiUserDBHandler has the name "Den". That shows the profile was stored with the typed name, not just that navigation happened.